The user profile table and the other security admin views escape user-supplied text with the JSP-tools helper, while the web controls use their own HTML escaping. These pages should escape user values with the web controls' HTML escaping, so that the same text renders the same way everywhere.

Today `row` builds a table row. In read-only mode the second cell is the value escaped by `UtilBean.html`. Otherwise it is an `<input>` whose double-quoted `value` attribute holds that escaped value. `js` wraps `StringUtils.escapeForJS` output in `UtilBean.html`, puts it in double quotes, and is meant for use inside a single-quoted attribute. The sibling views (SecurityAccessInfoView, UsersTable, UserView and the access handler) escape group names, action names, usernames and exception messages the same way. I'll switch every one of these calls to `InputCtrl.escapeHTML` in a single pass rather than keep two escapers side by side. I'll call the existing helper and not write a new one.

Two things need a look first. `row` passes `value` through unchanged, so I need to confirm `escapeHTML` handles null as `UtilBean.html` does. For `js`, the result sits inside a single-quoted attribute and carries literal double quotes, so I must check how `escapeHTML` treats both `"` and `'`. The `UtilBean` import stays, since other calls in these files may still use it. A test should render values containing `<`, `>`, `&`, `"` and `'` in both read-only and editable rows, a null value, and a `js` string with quotes, and compare the output against `escapeHTML`.